On the search tab, pull-to-refresh and load-more spinners sometimes never stop when no request is started. Paging can also get stuck, so load-more keeps fetching the same page. A say-hello reply that is neither success nor the expected failure code leaves the loading dialog open. All three leave the list stuck, and each should end cleanly.

In the refresh and load-more handlers, work is only posted, with a delay of 1, when the guarding condition holds. When it fails there is no else branch, so searchList keeps showing its header or footer spinner forever. I will add else branches that call searchList.stopRefresh() and searchList.stopLoadMore(), one per path. In the success callback, the results are either set or added to adapterList, but pageNum probably never advances there. So the next load-more likely asks for the same page again. I will increment pageNum right after the adapter update, before the footer check against getTotalCount(). I still need to check that refresh resets pageNum and that nothing else increments it, or pages would be skipped.

In the say-hello callback, the final branch only runs when getIsSucceed() == 0. Any other value falls through, so the dialog is never dismissed and isSayHello is never reset. Making that branch a plain else covers every non-success code.

Tests should check three things: spinners stop on both no-op paths, consecutive load-mores request increasing pages, and an unexpected getIsSucceed value dismisses the dialog.